Anyone upgrading from an older install keeps a blockers table with a UNIQUE constraint on the blocker id. Because of that, someone who blocks two of the user's linked accounts can be stored for only one of them, so the second account's blocker count is wrong. Existing databases need to keep a blocker for each account it blocks, without losing the blockers already saved.

On existing installs, blockers carries id INTEGER NOT NULL UNIQUE alongside the composite PRIMARY KEY (associate_id, id). The UNIQUE on id alone is the cause: it stops a second row for the same blocker under another associate_id. Fresh installs need a check to confirm onCreate already has the right shape. SQLite can't drop a column constraint through ALTER TABLE, so I'll rebuild the table. I'll rename blockers to blockers_old, create the new table keyed only on (associate_id, id), copy the rows across, and drop the old one. Dropping blockers_old also removes the index that moved with the rename, so I need to create blockers_index_associate_id again afterwards.

Version 1 left username nullable, but the new table makes it NOT NULL, so the copy turns NULL into an empty string with IFNULL. The old column order puts profile_picture before username, so the SELECT lists its columns in the new order rather than using a bare star. onUpgrade falls through its cases, so this goes in a new case 6 at the end, and the constructor moves to version 7. My test will build a version-6-shaped table in memory with a NULL username row and run onUpgrade from 6 to 7. It then inserts the same blocker id under a second associate and expects two rows.